The TelneTiaUtils helpers in the telnetia ui_update package live in a holder, so Kotlin code such as TAHomeFragment has to write TelneTiaUtils.navigateToTrips() and TelneTiaUtils.createWhatsNewDialog(context). We want these to be plain package-level Kotlin functions that Kotlin callers import and call directly. Java callers should still reach them through the TelneTiaUtils class name. Navigation to trips and the What's New dialog must behave exactly as they do now.

TAHomeFragment calls TelneTiaUtils.navigateToTrips() when requestedTab is 777 and Arrangee.isArrangerMode() is true. It calls TelneTiaUtils.createWhatsNewDialog(it) inside context?.let and shows that dialog when binding.actionText is clicked. The holder adds nothing except a namespace. I plan to turn the members into top-level functions in the same package and name the file's JVM class TelneTiaUtils with @file:JvmName. That is better than keeping a Kotlin object and adding @JvmStatic: Kotlin code imports navigateToTrips and createWhatsNewDialog directly, and Java still calls TelneTiaUtils.navigateToTrips() as a static method. Java callers need a look, though. If any of them used an INSTANCE accessor, it will no longer compile.

Anything nested in the holder can't stay nested once the holder is gone. The traveler sort enum TASortBy probably moves to its own file in the same package. It keeps its parcelable CREATOR and @Keep, but it is no longer nested, so importers of the nested type need their imports updated. In this fragment I only swap the single TelneTiaUtils import for the two function imports and drop the qualifier at both call sites. The 777/888 checks and the click wiring stay as they are. Tests should check two things: navigation to trips still fires only for tab 777 in arranger mode, and clicking actionText still shows the What's New dialog.